In the reader's view settings dialog, two things go wrong. Opening the dialog or changing the color theme can leave more than one theme swatch highlighted, because a stale highlight is never cleared. Switching to two-page mode can leave the zoom row wrong, since it reflects the previous render mode. The dialog should show exactly one chosen theme and a zoom row that matches the mode actually applied.

The theme-highlight routine resets nightThemeId to 0 and then sets the theme_chosen_background drawable on whichever row matches ract.getColorTheme(). It only ever sets a background and never clears one, so a swatch highlighted earlier keeps its highlight. I want to null the background on rlWhite, rlPaper, rlGrey, rlBlack and rlCustom before picking the new one. A unified helper or state list would be tidier, but clearing all five up front is the smallest fix and keeps the existing mode-to-row mapping untouched. Unknown or null modes still highlight white.

For two-page mode, Cmd.DmodeBook is posted through a Handler 200 ms later, while checkZoomVisibility() runs right away and may still read the old mode. Removing the delay could break whatever it works around, so I keep it and also call checkZoomVisibility() inside the posted runnable, right after onAction. The immediate call stays so the row updates promptly. A test should confirm that exactly one theme row is highlighted after switching themes, and that the zoom row reflects book mode once the delayed command has run.